When ReadContent fails partway through loading the bundled data, for example on a subject record with too few fields, it returns false. It leaves the shared writable database stuck in an unfinished transaction. Later database work through the same helper then runs inside that dangling transaction. A failed import should instead leave the database with no transaction open and nothing half-written committed.

ReadContent gets the writable database from DBHelper.helper as a local variable inside the try block. It clears Subject and choiceIndex and then, probably, starts a transaction around the inserts before returning true. The catch block only returns false. Because db is scoped to the try, the catch cannot reach it, so any exception after the transaction begins leaves it open on the shared connection. I will declare db before the try and set it to null, so the catch can see it. In the catch, if db is non-null and db.inTransaction() is true, I end the transaction without marking it successful, so it rolls back. Then I close db.

The null check covers a failure inside getWritableDatabase itself. The inTransaction check covers failures before the transaction starts, such as the delete statements. A finally block would also run on the success path, which already handles its own cleanup, so keeping this in catch is narrower. The test should feed a one-field subject record through a custom AssetManager. It should then assert that ReadContent returns false and that a fresh getWritableDatabase() reports no open transaction.